When a color is set on the ring color picker, either through `setCurrentColor` or through the initial color attribute, the selector lands on the wrong part of the ring. The angle formula does not match the ring's layout. The selector should sit where the given hue is actually drawn, so that a programmatic color and a touch-picked color agree.

Right now both the init path, which uses `mInitColor`, and `setCurrentColor(int)` turn a hue into an angle as hue + 90, wrapped once past 360. That assumes hue grows as the angle grows. The ring is drawn blue, cyan, green, yellow, red, magenta clockwise from 3 o'clock, so hue actually falls as the angle rises. The two directions are mirrored, so most colors end up at the wrong spot. I want angle = 330 − hue, wrapped into [0, 360) by adding 360 when the result goes negative. Red then maps to 330, blue to 90, and hue 345 to 345. The doc comment needs the same correction.

Both call sites must keep the same mapping, because the init block says it mirrors `setCurrentColor`. I'm keeping the inline formula in both places rather than adding a helper, to keep the edit small.

A test should check that red, blue and hue 345 give 330, 90 and 345. It should also check that for a color set this way, `interpCircleColor` at the resulting angle gives back roughly the same hue.